The search results code casts values to int when they are already int. This happens in the loop that walks the JSON results array and in the places that read title, description, image URL and link out of searchList by position. The casts do nothing, but they add noise, trigger redundant-cast warnings in the IDE and lint, and make the adapter code harder to read. The same clutter appears in other screens. I want these spots cleaned up so the code reads plainly and the warnings go away, with exactly the same behaviour as before.

Today the results loop casts `_results.length()` and the loop counter `_repeat44` to int before comparing and before calling `getJSONObject`. `length()` on a JSONArray already returns an int, and `_repeat44` is declared as int. Inside the item view code, `searchList.get((int)_pos)` appears four times: once each for the title text, the raw description, the image URL, and the extra passed to DetailActivity in the click listener. None of these casts changes any value. They probably come from a style that casts every index out of caution, and they are what the redundant-cast inspection flags.

My fix is to drop the casts and leave everything else alone. The other option the code hints at is to pull `searchList.get(_pos)` into a local map once per item and read all four fields from it. That would be tidier, but it goes beyond removing noise and changes the shape of the adapter. I want this to be a change that is clearly behaviour-free, so I only remove the casts. The loop bounds, the `optString` defaults, the lowercase `contains` check on the description, and the thread that loads the image all stay as they are.

The one thing to confirm before removing `(int)` from `_pos` is that `_pos` really is an int where it is declared. If it were a long, `List.get` would stop compiling without the cast. The code around it suggests it is an int position, so it should compile as is, but I will check the declaration rather than assume. The click listener reads `_pos` from inside an anonymous class, so it still has to be final or effectively final. Removing the cast does not affect that.

The matching cleanup in the other screens follows the same idea. In SemuaActivity and UtamaFragmentActivity the int casts on list indexes go. In BacakomikActivity, AboutFragmentActivity and DetailActivity the explicit casts on `findViewById` go, since its generic return type covers them. There is no new logic to test. A build with no redundant-cast warnings in this class, plus a quick manual pass over search, is enough. That pass should confirm that titles, descriptions and images show up, and that tapping an item opens DetailActivity with the right link.